The solver counters in StratumMiner that hold the baseline values from the last printed stats line have confusing names: cycleCountelasped, solutionCountelapsed and timelapsed. They are misspelled, inconsistent with each other, and suggest "elapsed amounts" when they actually store snapshots taken at the last stats print. The locals in printStats repeat the same confusion. I want these names to say plainly what they hold, and the class comment to match, so the rate calculation is easy to read and maintain. The printed output and the rate arithmetic must stay exactly the same.

Today printStats works out a rate window by subtracting stored baselines from the live counters. cycleCountelasped and solutionCountelapsed hold the cycle and solution counts at the last printed line, and timelapsed holds the runtime in seconds at that point. The differences go into tempcycleCountelasped and tempsolelasped, and elapsed is runtime minus timelapsed. The baselines are reset only inside the branch that prints, after the speeds are computed. The math is right, but the names hide it. "elapsed" spelled two ways, plus "timelapsed", reads like durations rather than snapshots, so a reader has to check how they are used to learn what they mean.

I will rename the three fields to one pattern, cycleCountAtLastStats, solutionCountAtLastStats and runtimeAtLastStats, and rename the locals to cyclesInWindow and solutionsInWindow. These names say "snapshot" and "delta" directly. I am keeping elapsed, because that local really is a duration, and cyclespeed and solspeed, which already read fine. The Javadoc now refers to the AtLastStats fields in place of "the elapsed fields and timelapsed". I could have added comments to explain the old names instead of renaming, but the misspellings would still be there, and the existing comments already explain the window logic.

Nothing else about behaviour changes. The assignments stay in the same order after the speed calculations, the divide-by-elapsed still depends on at least one whole second having passed, and the runtime % 30 check is untouched. The one real risk is that these fields are public AtomicLongs. Something elsewhere in the project could read or reset them, so I still need to search for the old names before renaming and update any callers I find. The unchanged cycleCount, solutionCount and errorCount names keep their meaning.

For tests, the thing to pin down is that the output stays the same. After a printed line, the next window's cycle and solution rates must be measured from the counts and runtime recorded at that print. The baselines must not move when no line is printed. A test that advances the counters and time, triggers a print, and checks both the computed speeds and the three new baseline values would cover it.